The preview test class has accumulated clutter. It imports a Configuration class that nothing uses. Several tests spell out fully qualified names inline, such as the Robolectric ShadowCamera and ShadowActivity shadows and android.view.MotionEvent, instead of importing them. The test helper's installRearCamera returns a Camera.Parameters value that no caller appears to need. I would like the tests tidied so they read consistently and carry no dead imports or unused return values. Behaviour and assertions should not change. This is purely a readability and maintenance cleanup.

Today PreviewTest imports android.content.res.Configuration, but nothing in the test bodies I'm touching refers to it. I'll confirm with a quick search of the file before dropping it. Meanwhile resumeOpensRearCameraAndShowsPortraitPreview calls org.robolectric.shadows.ShadowCamera.getLastOpenedCameraId() fully qualified. tapOnPreviewFocusesButNotOnSeekBarStrip builds touches with android.view.MotionEvent.ACTION_DOWN twice. firstStartAsksForCameraAndStorage declares its request as org.robolectric.shadows.ShadowActivity.PermissionsRequest. These long names make the tests harder to scan, and they don't match the rest of the file, which already imports ShadowToast and shadowOf normally.

The fix is to import MotionEvent, ShadowActivity and ShadowCamera and use the short names. I'm choosing ordinary imports over the static-import style the file uses for shadowOf. A static import of getLastOpenedCameraId or ACTION_DOWN would hide which class the value belongs to, and ShadowActivity.PermissionsRequest is a nested type that reads best qualified by its outer class anyway. I need to check that no other MotionEvent, ShadowCamera or ShadowActivity is already imported, so the short names don't clash.

In the Device helper, installRearCamera builds a CameraInfo, fills a Parameters object, releases the camera, and returns p. The return value looks unused, so I'll make the method void and drop the return. Before doing that I have to check every caller, including setup code outside these hunks. Any caller that assigns the result will stop compiling, which makes the compiler a reliable check.

No new test is needed, because the assertions are identical. What matters is that the suite still compiles and every existing test in PreviewTest still passes, including the camera id 0 check, the seek-bar strip focus check and the permission request code 100 check.